The export tests miss several problems in the export module. SQL-backed CSV exports leave their database connection, statement and result set open once the file is written. Values that contain commas, double quotes or line breaks are written raw, so the CSV columns break. Nothing checks that JSON-based exports over a million rows split into a zip of xlsx parts the way SQL exports do. Nothing checks that long values or a null "children" field still export cleanly. I want the fixes covered by tests so these regressions are caught: connections released, proper CSV quoting, and the other cases exercised.

Today the CSV/TXT writer in ExcelPdfCsvTxt turns each cell into a string with the field formatter and appends it as is, with a comma between columns. Any value holding a comma or a double quote therefore shifts the columns when the file is read back. The close routine only closes the output stream and catches IOException, so the rs, psmt and con fields used by SQL-driven exports are never closed. Each SQL export probably leaks a connection.

The fix lives in that shared writer. A value matching comma, quote, carriage return or newline gets wrapped in double quotes, and each inner quote is doubled. I am doing this in the one method every CSV/TXT export goes through rather than in each strategy. The close routine also closes the result set, the statement and the connection. Its catch widens to Exception, because SQLException is now possible and close must still not throw. In this test class I need to pin both behaviours down.

For the connection, the first test ends by running a CsvTableBySQL export directly through ArgsBean and a task map. It then asserts that csv.con.isClosed(). That relies on con being reachable from the test package, which I still need to confirm. For quoting, a new test builds a value padded to 300 characters with String.format, so it is both long and holds a comma and quotes. It also sends "children":null in the JSON row. It runs csv, txt and xlsx. For csv and txt the expected second line is the quoted form with doubled quotes. For xlsx it is the raw value, since the lines helper presumably reads cells directly. This also covers the edge case that a null children field must not break any format.

The million-row test currently checks only the SQL path. I am extending it to build an equivalent JSON array of 1,000,002 rows and feed it to ExcelTableBigDataByJson through the same task map. Both resulting zips should then hold two entries, and the second part should contain the header plus rows 1000001 and 1000002. I am also opening that part with XSSFWorkbook and asserting getLastRowNum is 2. That rules out stray empty rows that a line-based read might hide. Each extracted part is written next to its zip, at path + ".xlsx", so the two runs don't collide. That needs a Map import.

Other tests in the set move along with this work: watermark failure marks the task as failed, pool timers are cancelled on shutdownNow, and a cookie check is added for downFile. Those belong in their own test classes. Here I focus on the export strategies: connections released, quoting correct, and JSON big-data splitting matching the SQL path.